Opening a file:// drawing whose name has spaces or other special characters saves it under the raw URL-encoded name, so "Shared Boat.concepts" arrives as "Shared%20Boat.concepts". The imported drawing should keep its name as it reads, not as the encoded URI text.

For file URIs, getOriginalFilenameFileUri takes uri.toString() and cuts everything after the last '/'. That string is the encoded form of the URI, so a space comes through as %20 and other reserved characters stay percent-escaped. The result then goes through trimFileNumberSuffix and trimFileExtension, and the encoded text becomes the drawing's name. I would rather not decode by hand with URLDecoder, which also turns '+' into a space. Uri.lastPathSegment already gives the decoded last segment. It can be null, so I take orEmpty() and keep the ifEmpty fallback to the default name. resolveTypeFromFileExtension still reads uri.toString(), and that is fine, because only the extension matters there. I also update the comment above the call so it describes the decoded segment.

For the test, I have the VIEW intent on the running MainActivity use "Shared Boat". Then I assert that "Shared Boat.concepts", not an encoded name, shows up among the drawing files.